The home screen's helpline-call code is confusing to read. The methods that check and request the CALL_PHONE permission have names that talk about the camera, the check method asks for the same permission twice and combines both answers, and several debug log calls wrap plain string literals in a needless conversion. Nearby home-screen code has similar noise, such as awkward parameter names with stray suffixes. I want this code cleaned up so that names and comments say what it actually does, with identical runtime behaviour, so future work on the call flow does not start from misleading names.

The helpline menu action builds an ACTION_DIAL intent for the number from sharedPrefs. It then calls checkPermissionForCamera, and if that returns true it calls requestCameraPermission and starts the dialer only when that returns true. Despite the names, neither method has anything to do with the camera. checkPermissionForCamera calls checkSelfPermission for CALL_PHONE twice, stores the results in result and result1, and requires both to be granted. That is the same query made twice. requestCameraPermission resets the static CALL_REQUEST flag and runs a Dexter check for CALL_PHONE. The class comment on CALL_REQUEST and the comment in the menu handler repeat the camera wording, so anyone reading them is pointed toward the wrong permission.

This is a naming and readability pass. I rename the pair to checkCallPermission and requestCallPermission and update every comment that mentions them, including the doc on CALL_REQUEST. The check collapses to a single checkSelfPermission call compared against PERMISSION_GRANTED. Because both original calls asked about the same permission, that result matches the old AND in every case. I am not touching the control flow around the dialer or the way requestCallPermission sets and reads the flag. Whether that flow behaves sensibly is a separate question, and folding it into a rename would make this change harder to review.

The Log.d calls in onCreate pass String.valueOf applied to string literals. String.valueOf of a String returns that same string, so dropping it leaves the logged text exactly as before. The same kind of tidy-up applies elsewhere in the home code. The HomeDetailsProvider interface parameter onOnHomeDataRequest becomes onHomeDataRequest, which does not affect implementers because Java does not bind parameter names. The two HomeDetailsAdapter constructors take homeFragment and restaurantListFragment instead of names ending in 1, and assign them through this. That keeps the rule that each constructor leaves the other fragment field null.

The renamed methods are public, so callers outside this activity could exist, and I still need to search the project for the old names before finishing. A test should confirm that checkCallPermission returns true exactly when CALL_PHONE is granted and false otherwise. It should also confirm that the helpline action still shows the "No Permission" toast on the same path as before, and that the debug log messages are unchanged.